The RSS news reader needs two behaviours pinned down. A feed with items but no channel element should yield no news. Picture addresses found in item descriptions that are already full addresses should be kept as they are. Relative ones should be placed under the feed's own folder, so pictures load from the right place.

The reader test currently checks only that broken markup such as an unclosed rss, channel and item leaves rss2ItemArr empty. Nothing covers a well-formed feed whose item sits directly under rss with no channel. Such an item probably should not count as news. I will make ReadRss ignore it and extend the existing test so the same reader parses both inputs and stays empty each time. I am renaming the test to reflect that it now covers the missing-channel case too.

For description pictures, NewsManager.ConvertRelativeToAbsoluteImageUrlList takes the address list and the feed address. The test should cover both kinds of address. An https address must come back untouched, because testing only for "http://" would mangle it. A relative address with a leading slash, "/b.png" against "http://n.example/news/rss.xml", must become "http://n.example/news/b.png". That means it resolves against the feed's folder rather than the host root, so the joining has to avoid a doubled slash. The input goes in as a mutable ArrayList in case the method rewrites the list in place. The other test files changing alongside this one need their own look.